In the game-type sorting picker, chips do not keep their own spacing: the first chip is meant to have different margins from the others, but every chip ends up with the same ones. The picker also does not start out holding the preselected tag, and it can carry stale choices over from earlier opens. So a confirm with no changes probably reports the wrong tags. Each chip should keep its own layout, and the selection should start as exactly the preselected tags.

Right now the setup method builds one FlexboxLayout.LayoutParams before the loop. It calls setMargins on it for each chip and passes that same object to addView every time. The comment above it assumes the values are copied when the chip is added, but the params object is held by reference. All chips therefore share one instance, and the last setMargins call wins, so the first chip loses its separate margin. I could try to copy the params per chip, but the cleanest fix is to build a new params object inside the loop and update the comment to match. Then each chip's width, height and margin belong only to that chip.

Separately, chooseItemList is never reset when the view is set up again, and chips that start selected through preSelectedOption are never added to it. Since the list probably feeds onConfirm, it can hold entries from an earlier setup or be empty despite a visible selection. I will clear it next to removeAllViews and add each config that starts selected. Matching is by name, so several tags sharing that name would all be added. A test should check distinct margins on the first chip and the list contents after setting up twice.